The app-open start setting from the ads config is stored and exposed under misleading names. The static field is called as if it were an ad interval, and the getter is named as if it returned a platform type. Callers and readers mistake what these values mean. The names should say plainly that they carry the app-open start flag.

In AdsManager, the config parsing copies getAppOpenStart() into a static field named adInterval. A public method named getAdsPlatformType() also returns getAppOpenStart(), even though its debug string mentions the ad platform. AppOpenManager.loadAndShowAd gates on adInterval != 1, and the splash screen checks getAdsPlatformType() == 1. Both are really asking whether app-open ads should start. The names give no hint of that, and the real platform lives in getAdsPlatform(). I'll rename the field and the method to appOpenStart and getAppOpenStart so the name matches the value. The other option is to keep the old names and add comments, but that leaves every call site misleading.

Behaviour stays the same; only the identifiers change. I need to update AppOpenManager's condition and its doc comment, the splash screen check and its comment, and the AdsManagerTest assertions. I should also search for any other uses of adInterval or getAdsPlatformType. The test should still pin both the field and the getter to the configured app-open start value of 1.